The BLE pairing model exposes three overloaded methods that are all named `a`: one starts or stops scanning, one returns the device list, and one takes a paired device off the list. At every call site in the config presenter it is hard to tell which one is meant. Each operation should have a name that states what it does, with no change in behaviour.

Today `IBLEModel` declares `a(boolean)`, `a()` and `a(BLEConfigDevBean)`, and only the parameter type decides which one runs. In `BleConfigPresenter`, `startBleConfig` calls `model.a(true)` and the 909 message calls `model.a(false)`. The 1015 and 1013 handlers read `model.a()`. `showConfigSuccess` calls `model.a(pendingBean)` and then `model.a()` straight after it. That pairing reads as nonsense unless you open the interface. The Javadoc on the interface already says what each method means, so I rename them to match it: `setScanning`, `getDevices` and `removeDevice`. I am not adding wrapper methods next to the old ones, because that would keep the confusing names alive.

This is a pure rename. The interface, `BleConfigModel` (including its `onDestroy`, which stops scanning) and every presenter call site have to change together, or the build breaks. It is worth searching the project for any other implementor or caller of `IBLEModel`. There is no new logic here, so a test only needs to check that scan start and stop, list updates and device removal still do what they did before.